WorkerNode still implements the old TreeItem contract, while the tree code now works with TreeNode. The class is out of step with the rest of the tree model and cannot be used as a node there, so the worker entry cannot appear in the tree. WorkerNode should fully implement the current node interface, keeping its fixed label and tooltip and its current behaviour: no children and no icons.

WorkerNode is a childless node that wraps a Thread and returns a static label and tooltip. It declares TreeItem as its interface and as the type of its parent field. It also overrides the old method set: getName, getLabel, isHidden, isLeaf, getOpenIcon, getClosedIcon, getThumbnail and clearChildren, plus getChild, addChild and removeChild typed on TreeItem. The tree code now expects TreeNode, which names these methods getTitle, getDescription, isViewable, isSelectable, getSmallIcon, getLargeIcon, getIcon and reload. Every @Override on the old names fails, so the class has to move across as a whole. An adapter would keep two parallel hierarchies alive for one small class, and this is only a rename, so I will edit the class directly.

I will switch the implemented interface, the parent field, getParent and setParent, and the child methods to TreeNode. I will rename each overridden method and keep its body as it is: label, tooltip, false, null, and empty bodies. One point needs care. isHidden returning false meant "visible", while isViewable returning false reads as "not visible". isLeaf and isSelectable are not the same idea either. I will check the TreeNode documentation and its callers to make sure false still gives the behaviour the worker entry had before. A test should confirm that getTitle and getDescription return the static strings, that setParent and getParent round-trip, that getChild returns null, and that addChild, removeChild and reload leave the node without children.